The session code reads badly because the names it leans on no longer say what they do. The flag that records whether someone is signed in is named as if it meant "currently singing". Several web-service calls are named "login…" even though they only fetch a user profile by username, Google, Instagram or Facebook id. Result holders expose a generic "results" accessor. I want these names to match their meaning across the session, messaging and duet code, with no change in behaviour, so that login, logout and profile loading are easier to follow and less likely to be misused.

Today the session class signs a user in by calling webService.loginWithCredentials and then also checking AppConfig.isSinging before it moves on to loginByType. In loginByType, case 0 calls loginByUsername and, if that fails, falls back to RedKaraokeWebService.parseUserXml to build a UserProfile. Case 2 calls loginByGoogle. The Instagram and Facebook paths call loginByInstagram and loginByFacebook. Registration goes through registerWithProfileData. The notification counters come from getNotificationsCount(...).getResults(). Logout cleanup resets AppConfig.isSinging to false. None of these "login" calls logs anyone in by itself. Each one fetches a profile and fills webService.userProfile. The flag, judging by where it is read and cleared, tracks the logged-in state rather than any singing activity.

The trouble is only the naming, but it misleads. The duet adapter, for example, guards its delete confirmation with the singing flag, so a reader would think deletion depends on playback state. So I'm renaming the web-service surface and the config flag in one pass. The new names are login, register, getUserProfile, getUserByUsername, getUserProfileByGoogle, getUserProfileByInstagram and getUserProfileByFacebook. getNotifications replaces getResults on the notification holder, and AppConfig.isLoggedIn replaces isSinging. The message screens and the duet adapter are updated to the matching new names in the same sweep.

I could keep the old names as deprecated wrappers and move callers over gradually. I'd rather do a straight rename. Two names for the same call would keep the confusion alive, and with a hard rename the compiler flags every caller I miss. Static fields like the flag can't be aliased cleanly anyway, because a second field would drift out of sync with the first.

Behaviour has to stay identical, so I need to keep each condition exactly as it is. The credential path still requires both a successful login call and the flag being true. The username path still tries the profile fetch first and uses the XML lookup only as a fallback, null-checking both the parser and its user. The Google, Instagram and Facebook paths still set statusOK and copy webService.userProfile only on success. The notification code still reads index 0 for action type and read status, so an empty list would fail there just as it does now. I'm not touching that here. Logout must still clear the flag alongside the song title, artist and device model defaults.

Beyond this class, every other reader or writer of the old flag and the renamed methods has to move too. That includes wherever the web service sets the flag during login, which I'll need to look at. A test should pin down a few things. Logout leaves the logged-in flag false. The credential path calls loginByType only when both conditions hold. A failed username profile fetch still falls back to the XML lookup and builds a profile when a user is present. Each social login path populates the user profile only on success.